The mute key on the remote gets out of step with the actual sound. The receiver flips its shared mute flag on every broadcast, even when nothing was muted or unmuted. A typical case is pressing mute while the launcher shows no live TV view. The next press that does reach a TV view then sends the opposite of what the user expects, and they have to press twice. The flag should track whether a TV view is really muted. Presses that find no TV view should leave it alone, so that mute and unmute stay in step with what the user hears.

Right now `onReceive` branches on whether the launcher is running and then on the static `muteButtonPressed`. In each of the four paths, the call to `unMuteSound` or `muteSound` depends on a condition: the current app is TV, `PIP.isRunning`, or (only when the launcher is running) the running activity already has a TV view. The assignment to `muteButtonPressed` sits after that `if` with no braces, so it runs every time. The Javadoc and the inline comment even say this outright: the flag follows presses, not sound state. That is the bug. A press with no target toggles the flag anyway, and the next real press is inverted.

The fix I want is to wrap each guarded call in braces and move the flag assignment inside, so it changes only when `TvViewHelper` was actually told to mute or unmute. I could instead ask `TvViewHelper` for its real mute state each time. I don't know whether it exposes one, though, and that would be a bigger change. Keeping the flag and updating it only on a real action is the smallest fix that is correct. The launcher-running and non-running branches keep their different target conditions. I'm not touching that. The Javadoc and the inline comment need rewriting to match the new behaviour.

Edge cases follow from the flag being static and shared. A press with no TV view now leaves the flag unchanged, so after muting, leaving TV and pressing again, a later press on TV still unmutes. If the sound gets unmuted some other way, the flag can still drift; this change doesn't cover that. Tests should check two things. First, a broadcast with no TV target, no PIP and no TV-view activity leaves `muteButtonPressed` unchanged and calls neither helper method. Second, with a target present, consecutive broadcasts alternate mute and unmute and flip the flag. The flag needs resetting between tests.